The applet's startup code that checks for, downloads and unpacks the assistant jar leaves files and connections open when something goes wrong. After unpacking, the jar file stays held open, and a failed read leaks the server connection. Unpacked files can also come out with a zero-filled tail, and the unpack step can fail outright on some jars. Separately, the blinking status label is recoloured from a background thread instead of the Swing event thread. Everything opened should be closed on every path, unpacked files should match the jar byte for byte, and the label's colour should change only on the event thread.

The version check opens a URLConnection, wraps its stream in a BufferedReader, reads one line and closes the reader by hand. If readLine throws, the close never runs and the connection's stream is leaked. The download method has the same pattern: it copies from `in` into a FileOutputStream opened in append mode, then flushes and closes both at the end. Any exception during the copy leaves both streams open, and the half-written output file probably stays locked on some platforms.

extractJar is worse. It opens a JarFile and never closes it, even on success. That keeps a handle on the jar for as long as the object lives, which probably prevents deleting or replacing the jar afterwards. For each entry it also opens an InputStream, wrapped in a BufferedInputStream that is never closed either. The bigger problem is the read itself. It allocates a buffer of `entry.getSize()` bytes and calls `read` once. A single read on an inflating stream may return fewer bytes than asked, so the tail of the buffer stays zero and the written file is corrupt. When the entry's size is unknown, getSize returns -1 and the allocation throws.

I'll use try-with-resources throughout, since each of these resources has a clear scope. The JarFile wraps the whole loop, each entry's stream gets its own small block, and the BufferedReader in the version check covers just the readLine. For the entry bytes I'll use readAllBytes. It reads to the end of the entry regardless of what the header claims, so the size field no longer matters. I considered a manual read loop into a resized buffer, but readAllBytes is shorter and does exactly that. In the download method `in` already exists before the block, so I'll name it as an existing resource alongside the new FileOutputStream. That requires `in` to be effectively final. The copy loop, progress arithmetic and the explicit flush stay as they are. The path check that skips entries resolving outside basePath stays where it is, ahead of the read. The now-unused BufferedInputStream import goes.

The blinking label runs a background loop that sleeps for 1000 ms and then flips jl's foreground between statusColor and black. It reads and writes component state off the event thread. The sleep should stay on the background thread, but the check-and-flip should be posted with SwingUtilities.invokeLater. The events run in order, so the toggle sequence is preserved. The reset to statusColor in the catch block goes through invokeLater as well. The lambdas capture jl and statusColor, which the anonymous class already captures, so they are probably effectively final already; I'll confirm that.

One edge case: readAllBytes and the existing-variable form of try-with-resources both need Java 9 or later. I need to confirm the build targets at least that. The ZipTool and Login changes follow the same ideas, closing streams in finally blocks and moving Swing calls onto the event thread, so the fixes line up.

Tests should pin down a few things. Extracting a jar whose deflated entries carry no size in the local header should produce files identical to the originals. After extractJar returns, and also after it throws partway, the jar file should be deletable. A download whose source stream throws mid-copy should leave neither stream open. Every foreground change on the status label should happen with SwingUtilities.isEventDispatchThread returning true.